When uploading a fixed-width text or DOS random client file, the reader hands over each record as a single cell, even when the transfer request names a field description (.fdf). The records should instead be split into the fields that the description defines, so each column lands in its own target field. Requests with no description, or with field descriptions turned off, should keep giving one cell per record.

Today the text reader only splits records for CSV and TSV. For any other text type it splits the content on line breaks, skips empty lines and adds each remaining line as one cell in column 0 of its row. The request's FdfFile and UseFdf settings are never consulted, so a fixed-width upload cannot be mapped field by field.

I'll read the field lengths from the .fdf: the field count from the description section, then the FieldLength of each field section. Those sections count from 1, so the first field uses key(1). Then each line is cut into consecutive slices of those widths. I'll get the file through a small accessor on the upload attributes. It returns null when FdfFile is blank or UseFdf is false, and UseFdf counts as true when unset. An empty width array then naturally yields the whole line as one cell. That means one loop covers both cases and needs no separate branch. Failure to load or parse the description becomes an RsFile.DbException carrying the .fdf path.

Edge cases: a short record ends at the line's end, so its last field is shorter and no empty cells are made for missing fields. Text past the last described field becomes one extra cell. Padding is kept, not trimmed. Empty lines still produce no cells but still advance the row. The test should write a two-field .fdf with lengths 4 and 2 and a CRLF file whose second record is short. It should then expect "ab  ", "12", "cd  ", "3", which pins down slicing, the short final field, kept spaces and the ignored trailing empty line.